On the mock trading cancel screen, once an order has been cancelled, the list shows a divider row reading "全部成交失效" with orders beneath it. An order row drawn under that divider can be built from the wrong row layout. It may then show the wrong content or fail to bind. Every order row should look the same wherever it falls in the list, and the order query screen should start on the day period.

In StockTradeOrderAdapter.getView, a recycled convertView whose tag is not a ViewHolderNormal gets replaced. The code inflates item_mock_cancel_normal and binds a new ViewHolderNormal to it with ButterKnife. The holder comment says every id must exist in both row layouts, which shows how fragile this is. A fresh order row is built from a different layout, and I'd like to confirm that it is item_stock_order_cancel_normal. So a row reused from the divider comes out different from a brand new one, and if the mock layout lacks any id the holder binds, it probably breaks. I plan to inflate item_stock_order_cancel_normal in that branch too, so there is one order-row layout. Then I'll trim both comments to say the holder's ids only need to exist there. Keeping the two layouts' ids in sync is the other option, but it keeps the duplication that causes the problem.

The existing test only checks the waiting order before any cancel. I'll extend it and rename it to say so. It should click 江海银行, click cancel_action_tv, and then check that child 0 of mock_stock_cancel_lv carries "全部成交失效" in mock_cancel_middle_txt_tv. It should also check that child 1 shows 江海银行 in stock_name_tv, which exercises the order row under the divider. Separately, the query test should check that mock_query_period_day is checked before it switches to week.